The photo grid adapter exposes its backing list of images through an accessor called getItems4, which says nothing about what it returns. Every screen with an image grid (profile photos, venue albums, event editing, event drafts) reads and edits that list through this unclear name, and that makes the grid code harder to read and maintain. The accessor should have a clear name that says it returns the images. Grid behaviour must not change on any of these screens.

In this activity the photo grid's click handler uses photoAdapter.getItems4() in three ways. It checks whether the tapped position equals the list size and whether the size is still under maxPhotos. It computes the picker's select limit as maxPhotos minus the size. It passes the list to ImageViewActivity under the "image" extra. The 1107 result handler clears that same list in place, refills it from the returned images and calls notifyDataSetChanged. The only problem is the name getItems4, which is unclear and hides that this is the adapter's live image list.

I'm renaming the accessor to getImages on the adapter, not adding a second alias next to the old one. Two names for the same list would let call sites drift apart. The logic stays the same: the add button still sits at index size(), the select limit still counts only free slots, and the in-place clear and addAll still mutate the adapter's own list, so the grid refreshes at once. The rename must return the same list object, not a copy, or the clear and addAll here would stop updating the grid.

Every caller has to move with the rename. That covers this activity, BaochangActivity, AddWGDZActivity and AddEventActivity, where the list is also stored into draftData and restored from it. Any other caller probably needs a look too, and the build will flag any that are missed. A test should pin that the add tile appears only under the limit, that the picker limit equals the free slots, and that a preview result replaces the grid contents.